Navigation actions that carry only a destination id are built with the app's own NavAction wrapper. The androidx navigation library already offers a type for exactly this, so the app keeps a second, parallel notion of "action without arguments." Everything that posts, sends or returns such an action should use the library's standard argument-less directions type instead, so every navigation event speaks one vocabulary. Each destination must stay the same, including every branch of NavigationActionFactory, which callers such as the "others" button rely on. This cuts custom navigation plumbing and eases future navigation work.

Today NavigationActionFactory hands out NavAction instances from suddenSituationAction, consciousnessAssessmentAction, recoveryPositionAction, cprAdultAction and cprChildAction. Each switches on state, and as the doc comments say, every branch, including the break paths that fall through to the trailing return, builds an action for a single fixed id such as R.id.kierunek_rko_dorosly or R.id.kierunek_pozycja_boczna. Elsewhere, bindings, view models, routers and fragments build NavAction(id) directly and push it through BindingAdapters.send, BindingAdapters.post or navigate. The file already imports androidx.navigation.NavDirections, so the library type is in play here too.

The need is duplication. NavAction here only ever wraps an action id, which is exactly what androidx's ActionOnlyNavDirections models: a NavDirections with an action id and an empty argument bundle. Keeping a homegrown equivalent means two types for the same idea, and code that already deals in NavDirections, such as TrainingViewModel assigning either a computed direction or a plain action to one directions variable, has to bridge between them. Using the library class removes that seam.

I could instead make NavAction implement NavDirections, or alias it to the library type. Either would keep the custom name alive for no gain. I could also widen the factory's return types to NavDirections, but DirectionsBarBinding stores recoveryPositionAction() in a variable of the concrete type, so I return ActionOnlyNavDirections exactly to match. I also leave the switch bodies alone. Collapsing the identical branches is tempting, but that is a separate cleanup, and the swap should not change control flow.

The edge cases are mostly mechanical. Some call sites use the fully qualified app.navigation2.NavAction(...) with no import, so those files need a new androidx.navigation.ActionOnlyNavDirections import. The Kotlin file that imports NavAction under the alias KierunekAkcji can keep that alias and point it at the library class, so its usages stay as they are. In DirectionsBarBinding the local variable starts as null before the switch assigns it, and that pattern works with the new type. I still need to confirm that BindingAdapters.send, post and navigate, and the observers behind resultLiveData, accept a NavDirections and do not test specifically for NavAction. Anything that read fields off NavAction beyond the id would break, and that needs a look too.

Beyond the files in question, every remaining import or construction of app.navigation2.NavAction has to move over, including the menu click action, the hydration router, the form submission helpers, the order summary fragment, HeaderBinding3 and CommonUtils.subscribeWith. Once nothing references NavAction, it can probably be removed, but I will check for other users before deleting it.

A test should pin down that each factory method returns an ActionOnlyNavDirections whose actionId is the expected resource for several state values, for example 18, 22, 23 and the default path, and whose arguments bundle is empty. Where equality matters to observers, it is worth checking that two instances with the same id compare equal. A test of CommonUtils.subscribeWith should confirm the posted event carries the given id.